The app has its own cache helper in the utils package and a shared one in lib_domain, so preferences such as the promotion popups list are read and written through two APIs. Callers should move to the shared lib_domain CacheUtils so that all of them use one cache and one way of reaching it.

In this callback, when the promotion popups response arrives, the code marks the URL as entered and calls CacheUtils.getDataCache(context) only for its side effect of initialising the cache. It then serialises the popup list with the PromotionPopup serializer and writes it under "promotionPopups" through CacheUtils.preferences.edit(). To use the lib_domain CacheUtils I change the import, initialise with getInstance(context), and get the editor from getSp(). I keep the key, the serializer and the apply() call as they are, so whatever reads "promotionPopups" probably keeps working, as long as getSp() returns the same SharedPreferences file the old preferences field pointed to. I still need to check that.

I could write through a putString on the instance, as updatePromotionPopups does elsewhere. I keep the explicit editor to keep this edit small. AppOnceInit, the site-choice helpers and the version-check callbacks need the same switch, and other callers of the old utils class probably need it too. A test should check that after this callback runs, "promotionPopups" holds the encoded list when read through getSp().